The connection request parameter type is still called `Connection2`. The name says nothing about what the class holds, and it is easily mixed up with actual connection results. Request profiles, push filter helpers, the delayed request launcher and the permission request flow all pass it around under that unclear name. The type should be renamed to something that says it carries connection request parameters, and every user updated to match. Behaviour must stay exactly as it is, with profiles copying, storing and restoring params the same way as today.

RequestProfile holds its params as a `Connection2`. The main constructor and `setParams` reject null and store a copy made with the `(params, 351)` copy constructor. `copyParams` builds a copy of the stored params and then overwrites start, target, date, direction, vias and via durations from the incoming request. The restore constructor takes id, name, params and timestamp verbatim, with no null check and no copy. None of that logic needs to change. What is wrong is only the type's name, which hides that this object carries request parameters.

I rename the type at every place it appears: the field, the constructors, `copyParams`, `getParams` and `setParams`, including the calls to the copy constructors. I don't add a typealias or a subclass under the old name. Keeping two names would leave the confusion in place, and a clean rename lets the compiler point out every user.

Other code has to follow. PushFilterUtils uses the name in its signatures and for the nested `RequestType.INTERVAL_PUSH` check. DelayedRequestLauncher uses it in `startRequest`, in its casts and in `ResultCallback`. PermissionRequestFlow uses it as its result channel type. Those files also take on some neighbouring type changes (`NavigationTarget`, `BaseScreenFragment`, `LocationInputStatus`, `RequestParams2`), and whatever else refers to the old name probably needs a look. For tests, I want to pin three things. `copyParams` keeps the stored options and overwrites only the listed request fields. `setParams(null)` still throws `IllegalArgumentException`. The restore constructor keeps id and timestamp exactly as given.